The scan-history screens and the scan-result screen carry leftover names that no longer describe what they hold. A list of history ids is called "goods ids". The checkbox on a history row is called a "goods" checkbox. The result screen's record id is an opaque "id_2", and its copy and export buttons are numbered "scan 1" and "scan 2". Visibility is set with bare numbers. A reader has to guess at each of these. I'd like the names to say what they mean, with no change at all in what users see or in the files that get written and deleted.

In the history activity, the checkbox listener builds a comma-joined historyIds string. It splits that string into a value named newGoodsIds and uses the piece count for the "已选择(n)" label. toDelete splits the same string under the same name and removes each "<id>-<app_name>.txt" file and its stored record. The delete-all path keeps the result of FileUtilScan.DeleteFolder in a variable called flag. The select-all loop copies each entry into a temporary before setting isSelected. A Log.e call prepends an empty string to id.toString() for no reason. Nothing here is broken. The names are simply wrong for this domain, and that makes the flow harder to follow.

I plan to rename without changing behaviour. newGoodsIds becomes ids, flag becomes deleted, and the select-all temporary is dropped so the list entry is assigned directly. The split, the emptiness checks, the forced unwrap of findHistoryById and the "-" plus app_name file naming all stay as they are. That matters because the result screen writes files under exactly that naming and toDelete has to find them. I'm deliberately not touching the existing logic, such as the trailing comma that split leaves behind. The TextUtils.isEmpty guard in toDelete already skips the empty final piece. I haven't checked whether the label count includes that piece, and this rename is not the place to change it.

The adapter's ViewHolder field cb_gouxuan_goods becomes cb_gouxuan_history, which matches the layout id it already looks up. The literals 8 and 0 become View.GONE and View.VISIBLE, and the redundant findViewById casts go away. In the result activity, id_2 becomes historyId, llScan1 and llScan2 become llCopy and llExport, and a few locals get clearer names. The layout ids ll_scan_1 and ll_scan_2 stay the same. Only the Kotlin-side names move. Because the result activity's test reads result.id_2 to build the expected file name, it has to switch to historyId, or it won't compile. Other code that reads id_2 or the holder field probably needs a check too.

For tests, the existing export test should keep passing and still find "<historyId>-<app_name>.txt" with the exported text. That pins down the naming that toDelete relies on. A useful addition on the history screen would check that ticking rows updates the "已选择" label as before, and that deleting selected rows removes their txt files and records. Together those show the renames left behaviour unchanged.